The lookup definitions in MZBusinessEntityEdit are parsed into a HashMap keyed by lookup name, but the local variable holding it is called lookupDefnObjList. That name suggests a list and misleads readers about how lookups are resolved. It should be renamed so the code reads accurately, with no change in behaviour.

At present the code loads the stored lookup definition string from the offline DB under the metadata storage name plus "_LOOKUP_DEFN". Gson deserializes it with a TypeToken for HashMap<String, LookupDefn>. The result goes into lookupDefnObjList, and lookupDefnObj is then fetched with get(lookupName). Calling a map a "List" makes a reader expect ordered or indexed access. It also hides that a missing key yields null, which is separate from the whole map being null and reaching the else branch.

I am renaming the variable to lookupDefnObjMap and leaving the type, the null check and the get call as they are. I am not switching to a generic Map type or restructuring the branch, because this should stay a pure rename. The variable is local, so its three uses in this block are the only references to update. No test should change. Any existing test of lookup resolution, including the null-map path, should still pass unchanged.